The Daydream manager binder method for transaction 10 is named requestIntentLaunch, yet all it does is ask the service to exit VR and then fire the supplied PendingIntent. The name misleads anyone calling or implementing it. It should be named for what it actually does, across the interface, proxy and stub.

Right now IDaydreamManager declares requestIntentLaunch(PendingIntent). The proxy writes the PendingIntent and sends transaction 10. The stub's case 10 reads the parcelable and calls requestIntentLaunch. The stub's override then just returns impl.requestVrExit(pendingIntent, null). So the behaviour is an exit from VR carrying an intent, and it sits next to requestExitVr(Bundle). The current name hides that relationship. I'm renaming it to requestExitVrWithIntent. I'm not merging it into requestExitVr, because the two take different argument types and the intent-carrying path is a separate binder call.

The transaction code stays at 10 and the parcel layout is unchanged. Peers built against the old name still talk to the new one correctly, since only the Java symbol changes. The interface, proxy and stub all have to change together. Other implementers or callers of requestIntentLaunch probably exist elsewhere and still need a check. The stub's local variable should follow the new name as well. A test should confirm that transaction 10 still unmarshals the PendingIntent, ends up in requestVrExit with a null second argument, and writes the boolean result after the no-exception marker.